The note-layout code in PianoLayout uses a variable called `pr2` for the overlap spacing between the 36 note images. The name says nothing about what it holds, so the margin code and the row-width calculation are hard to follow. The spacing should have a descriptive name and its explanatory comment should match. Layout behaviour must not change. This is part of a wider readability cleanup.

Right now `pr2` holds `0 - (2 * (int) Denzity)`, a negative value. In the 36-note loop it is the left margin of every note except indices 0 and 18, which start each row of 18 with a zero margin. Later `keynotesWidth` is computed as `(notaSize * 18) - (pr2 * -17)`, and the comment above it explains the formula in terms of `pr2`. Nothing in the name tells the reader this is the gap between note pictures, so I'm renaming it `notaGap`. That fits the nearby `notaSize` and the Russian comment about spacing between note images.

This is a pure rename, not a redesign. I'll keep the odd double-negative expression and the values exactly as they are, because the width and margins must come out identical. If I simplified the arithmetic at the same time, a behaviour change could hide inside a rename. I need to update all three uses and rewrap the width comment, keeping its example figures. The variable is local to the method, so probably nothing outside it refers to it. Similar renames are happening in Melody. Nothing here needs a new test. A check that `keynotesWidth` stays unchanged for a given `notaSize` and density would confirm the rename was faithful.